The encrypted-response parser carries a leftover type check against the paged response type. The check binds a local variable that is never read, and the import exists only to support it. Clean this dead code out so the parser reads plainly and does only what it actually does.

Right now EncryptResponseParser decrypts the payload and picks an empty string when the decrypted value is null and types[0] is String. It then checks whether data is an ApiEncryptPageResponse and assigns it to pageResponse, which nothing uses. After that it returns data!! as T. The branch has no effect, and the ApiEncryptPageResponse import is there only for it. Deleting both leaves the return path the same. I'm not turning the check into real paged handling, because EncryptPageResponseParser already deals with paged responses.

The same sweep takes out similar leftovers elsewhere. In SignGetParam and SignJsonParam there are unused TextUtils.isEmpty results. EncryptJsonParam has a discarded GsonUtil.toJson call, EncryptJsonArrayParam throws away a HashMap put, and EncryptPageResponseParser computes an mData that is never used. A test should confirm that a null decrypt for String T still yields "", that a normal object still comes back, and that null for a non-String T still throws NullPointerException.